The home first-page fragment still wraps every `findViewById` lookup in an explicit cast, for example `(RecyclerView) view.findViewById(...)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, and they make the view setup harder to read. I'd like the popup's sort views and the tab views built in this fragment to be looked up without the redundant casts, so the warnings go away. Behaviour must not change: the same views, the same adapters, the same layout managers.

In the fragment's setup code, the sort popup's views are fetched from the inflated `view` with explicit casts. These are the `NestedScrollView` assigned to `insectorscroll`, the `tv_title` TextView, and the four RecyclerViews for music, week, course time and period. Each RecyclerView gets a `GridLayoutManager` with a column count of 4 or 3, and then its adapter. Further down, the loop over `firstTitleBeen` inflates `tab_home_first_group` for each tab and casts the `tv_tab_home_first_group` TextView before setting the level name on it. Every one of these casts is redundant. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable or field the result is assigned to.

The fix is to drop the cast and keep the declared types, so inference does the work. Another option would be to introduce view binding or a helper method. That would be a much larger change, touching layouts and build configuration, for what is only a warning cleanup, so I'll stick to the minimal edit. The `viewLine` lookup is already assigned to a plain `View` with no cast, so it needs nothing.

One edge case matters. Inference only works when there is an assignment target with a concrete type. Every lookup here assigns to a typed local or to the `insectorscroll` field, so all of them are fine. I still need to check how `insectorscroll` is declared. If it is typed more loosely than `NestedScrollView`, code elsewhere might depend on the narrower type, but removing the cast doesn't change what gets assigned, and a compile check will catch any mismatch. The project's compileSdk probably already targets 26 or higher; if it didn't, the generic signature wouldn't exist and this wouldn't compile. That needs a quick look in the build file before I rely on it. A wrong type still fails at runtime exactly as it did before, as a ClassCastException at the assignment, so failure behaviour is unchanged.

No other files need to change. There is no new logic to test, so the check is that the module still compiles and that lint no longer reports redundant casts in this fragment. A quick manual pass is enough to confirm nothing regressed: open the sort popup and see that all four grids populate with the expected column counts, and confirm each home tab still shows its level name.